Callbacks in our Compose UI code are typed and cast as the opaque interfaces `B1.a_2`, `B1.c_2` and `B1.e_2`. Callers invoke them through one-letter methods such as `j` or `i`. This makes the drawing lambdas passed to `Canvas`, the click handlers given to `chip` and `button`, and the completion callbacks hard to read. It also ties the code to unclear local types. Every such callback should be declared and cast as the standard Kotlin function types, and called with `invoke`, while behaviour stays exactly the same.

In this file, every `Canvas` call casts its remembered draw block to `B1.c_2`. The range tab chips cast their remembered click action to `B1.a_2` before passing it to `K1.i_2.chip`. The same pattern runs through the other screens. `CollectionUtils` declares `FloorRow` with `B1.a_2`/`B1.c_2` parameters. `PlacementScreens` calls `onFinished.j(...)` and `onDone.i(...)` on `B1.c_2` and `B1.e_2`. The arity is plain from usage: `a_2` takes no arguments, `c_2` takes one, `e_2` takes two. So they line up with `Function0`, `Function1` and `Function2`.

I could keep the odd names and add comments, or add local aliases. Neither fixes the mismatch with what `androidx.compose.foundation.CanvasKt.Canvas` actually expects, which is a `Function1`. Using `kotlin.jvm.functions.FunctionN` directly makes each cast honest. It also lets the call sites use `invoke`. The remembered objects, such as `StageListItems`, `StateAction`, `IndexedCallback`, `PlacementAction` and `DeferredAction`, must really implement the matching `FunctionN` interface. Otherwise these casts will throw at runtime where the old ones did not. I still need to look at each of those classes and at the other lambda holders in the further files. The same goes for the signatures of `chip`, `button`, `ElevatedCard` and `lazyColumn`. Any method still named `j` or `i` on an implementation has to become `invoke`.

The change is mechanical across many files, so the risk is one cast left behind or one type mismatched, for example `Function0` where the value is really one-argument. A compile of the whole project catches signature mismatches, but not a wrong cast target. For tests, I want to check several things. Tapping a range chip should still switch tabs. The floor up and down chips should still change region. `advanceQuestion` on its last question should pass the rating to `onFinished`. `recordAnswer` should hand both the vocabulary and the rating to `onDone`.